The filter test only checks that applying a filter narrows the attendee list. Nothing covers reopening the filter sheet and using "reset all" to clear it. We want coverage showing that reset hides the selected-count badge and that the full attendee list comes back, so a regression in clearing filters gets caught.

Right now the test opens the filter bottom sheet and presses llApply. It then asserts that tvFilterCount reads "1" and waits until the adapter count falls between 1 and the full count. After that it stops, so the path back to an unfiltered list is never exercised. I want the same test to carry on from the filtered state. It should let the main looper idle for a short while, click the filter button again, and wait until the fragment found by FilterBottomSheetFragment.TAG is a new instance and is resumed. The identity check matters: the previous sheet could still be attached while it dismisses, and it must not be mistaken for the new one.

On that fresh sheet I press llResetAll. Then I assert that linFilterSelectedCount is GONE and wait for the adapter to return to exactly all. Continuing the existing test reuses its setup and its all baseline. A separate test would need to rebuild the filtered state from scratch. The companion search test change is unrelated to filters.